The matches fragment binding finds its progress bar, recycler view and swipe-refresh layout through a helper whose name, a5.e_2.k, says nothing about what it does. Other bindings in the project are moving to the standard AndroidX view-binding child lookup. This one should use it as well, so every binding finds child views the same readable way. How binding behaves should not change.

Right now MatchesFragmentBinding resolves each child view with a5.e_2.k(view, id). It casts the result to ProgressBar, RecyclerView or SwipeRefreshLayout and checks it for null. Before each lookup it records missingId, so the exception reports the first id that came back null. I can't tell from the name what a5.e_2.k does, and it is a lookup no other binding shares. SquadAddDialogBinding and QuestionnaireFragment are switching to ViewBindings.findChildViewById, so I'll make the same switch here. That keeps the lookup uniform and puts it in a library that already returns null for a missing child.

I'm replacing only the three calls and adding the androidx.viewbinding.ViewBindings import. I'm keeping the nested null checks, the order of the missingId assignments, the ConstraintLayout cast on the root and the variant argument of 0. That way the error still names progressBar, recyclerView or swipeRefresh in that order. I could also rewrite the nesting as a labelled break, the way the squad binding does, but that isn't needed.

The viewbinding dependency is probably already on the classpath, since other files import it. I still need to check whether a5.e_2 has other callers before anything removes it. A test should confirm two things: a complete layout binds, and a layout missing swipeRefresh throws with that id.